The shared map on LauncherState is called iconCache, but it probably holds app labels rather than icons. The name misleads anyone who reads or touches the many places that use it. Rename it to say what it holds, with no change in behaviour.

In this view, both the else branch of the charge-state update and startAnimation() read LauncherState.iconCache into an unused local. They then post a BatteryUpdateTask with id 9 after 350 ms. Nothing uses the local; elsewhere a comment says reading it makes sure LauncherState is loaded. So what matters here is touching the class, not the map's contents. The name iconCache still suggests icons, though the map probably stores app labels, and anyone reading these call sites gets the wrong idea.

I am renaming the field to appLabels and updating every reader in one pass. That covers the battery, clock, date, memory and storage views, AllAppsController and the picker fragments. A leftover reference would fail to compile, so the build catches any I miss. I will also rename the locals to match, so the old wording does not linger. Keeping the read, instead of dropping it, keeps the class-loading side effect in place. A test should check that each view still posts its update task after the same 350 ms delay.